The ResultCallback implementations in the virtual shop code give their onResult parameters misleading names. In the date sync callback, the string is called jsonData but actually holds a plain "yyyy-MM-dd HH:mm:ss" server timestamp. Parameters should be renamed to say what they carry, so readers stop misreading the data flow.

Today DateSyncCallback.onResult takes (boolean success, int status, String jsonData). It passes jsonData straight to a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" and stores the day of year in task.client.serverDayOfYear. So the string is a date-time, not JSON, and the name sends readers looking for parsing that does not exist. I am renaming the parameters to code and dateTime. That matches the generic (success, code, payload) reading the other ResultCallback implementations are moving to: BasisVersionBuyCallback and PackageBuyCallback now take code and developerPayload, and SkattalerQueryAdapter takes balance and message.

This is only a rename. The parameter types, the parse pattern and the setConnected call all stay the same, so behavior does not change. Nothing outside the method uses the parameter names, so callers need no update. I still want to check that the other implementations of the interface use the same naming convention. No new test is needed for the rename itself. Existing coverage should still confirm that a valid timestamp sets serverDayOfYear.